If the MIDlet is paused and resumed while the loader is still building the game, startApp starts a second loader thread. That builds a second game, and the title screen then ticks faster than the intended 12 per second. A resume during loading should show the loader again and leave it running.

Today startApp handles two cases. If canvas is null, loading has finished, so it shows game when game is not already current. Otherwise it always makes a new Thread on canvas and starts it. On MIDP a pause followed by a resume calls startApp again. So a resume while the loader is still working starts a second thread running the same Runnable. That probably builds a second Game, and two game loops then drive the shared static frame counter. I can't simply null out the thread on pause, because the first loader keeps running regardless.

The fix is to treat a non-null canvas.thread as a sign the loader is already running. In that case startApp just sets canvas as current if it isn't already, the same way the finished case treats game, and returns. Setting a screen that is already current would hide it in MicroEmulator. The test should launch, pause, resume, wait for the title, then check that the loader is released and that the frame counter advances about 12 in one second.